Several doc comments in Boarder still name identifiers that no longer match the code. The jump arc comment says "noneMarker", and the adjustEnergy comment says "modeParams". Readers following these names find nothing. The comments should name the fields the code actually uses, so the documentation can be trusted when tracing jump and energy logic.

The javadoc above the jump method says the slow appending drift is chosen by "noneMarker". The adjustEnergy javadoc says its branches index "modeParams" by levelIndex. Neither name is something a reader can look up. The constant the jump kind is compared against is ArcticGame.jumpPower, and the table adjustEnergy indexes is packedTables. The same kind of staleness shows up in ArcticGame and ArcticController. There, playState, worldX/worldY, altitude, firstObject, pauseCount and lastInput all need to become the real names: status, cameraX/cameraY, slideOffset, frame, loadCount and loadProgress. So this is one consistent pass rather than a single fix.

I am only replacing the stale identifiers. Everything else in the comments stays as it is: the -1 and -20 kinds, the precedence order, the worked example giving 20, and the note that createBoarder must set levelIndex. No code changes, so there is nothing for a test to pin down beyond the build still compiling. I should still check that jumpPower really is the value the jump kind is compared with and that packedTables is the array indexed by levelIndex.